The permission-result handling in EnterPasswordActivity compares each grant result against a bare -1, with a comment explaining what that number means, and casts a value that is already an int. This makes the code harder to read and trust. It should say directly that it is checking for a denied permission.

In onRequestPermissionsResult, the loop walks grantResults and keeps index in step with permissions. For each entry it copies the value into resultCode through a redundant (int) cast and tests it against -1. A comment notes that -1 means PackageManager.PERMISSION_DENIED. When the test matches, the permission at that index goes into deniedPermissions. The logic is correct, but the meaning lives in a comment instead of in the code. I'll import PackageManager, compare against PackageManager.PERMISSION_DENIED, drop the cast, and delete the comment, which becomes redundant.

I could instead compare against PERMISSION_GRANTED and treat anything else as denied. That would change behaviour for any value other than those two, so I'll keep the exact equality test. This is the same clean-up as replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB in BtScanAnimationActivity. A test should confirm that a denied result still puts the matching permission into deniedPermissions and a granted result does not.